Many data-binding classes decide whether a whole observed object changed by comparing the incoming field id against a bare literal 0. This includes the license-plate binding's onFieldChange and the tab, question, via, payment card, region, document and similar bindings. The number doesn't say what it means, it doesn't match how the rest of the binding code refers to property ids, and it could silently drift from the library's reserved "all properties" id. Please make these checks say explicitly that they test for the whole-object notification. Behaviour must stay the same: the same dirty bits and the same rebinds.

Right now onFieldChange in LicensePlateBindingImpl switches on the observable's local index, 0 through 16 among the cases I'm touching. Each case checks whether the property id i2 equals 0. If it does, it ORs the matching power-of-two bit into dirtyFlags inside a synchronized block, from 1 up to 65536. If it doesn't, it falls through to return false, so the base class schedules no rebind. The same pattern repeats across the other binding classes: onChangeToolbar, onChangeHeader, onChangeSelectionOption, onChangePersonOption, onChangeCardOption and the inline listeners. There a literal 0 guards the 0x1 dirty bit.

The problem is readability and coupling, not wrong output. The 0 stands for the data-binding library's reserved "every property changed" id. Several classes even carry comments such as "Field 0 means the whole object changed" or "fieldId 0 marks the whole item changed" to explain the magic number. The library exposes that id as BR._all in the generated BR class, and that is the name the rest of the binding machinery uses. Comparing against the named constant makes each check say its intent directly and keeps these hand-kept classes aligned with the generated id table.

I could leave the literal and lean on the comments. Or I could add a local constant in each class, or in a shared base. The comments already show how easily the meaning has to be restated, and a private constant would just be a second name for something the library already names. Referencing BR._all means importing com.seldetra.seldetra_belrodex.BR next to the existing R import in each file. The shown files use that package for R, and it is probably where the module's generated BR lives. I only swap the comparison operand. The switch structure, the bit values and the return paths stay as they are.

On edge cases: BR._all should be 0, so no flag or return value changes, but I'll confirm that in the generated BR before relying on it. The other property ids mentioned in comments, such as 91 for selected, 46 for the icon and 28 for background, are handled further down those methods. I'm not changing them here. They could later become BR constants too, but each of those needs checking against the current BR numbering first. The explanatory comments that say "0" are still accurate if BR._all is 0, though they may read better once they mention the name.

Beyond the files I'm editing, other binding classes in the project probably use the same literal-0 check, so I need to search for the remaining `== 0` comparisons on field ids in onFieldChange and onChange helpers. I must also make sure each edited file actually compiles with the BR import. None of these files may have a conflicting class named BR or already import one from another package.

A test should pin down that, for a representative binding like LicensePlateBindingImpl, a notification with BR._all on local index i sets exactly bit 1 << i in dirtyFlags and requests a rebind. A notification with some other unrelated property id on those cases should leave the flags alone and return false. For one of the single-bit bindings, such as FilterOptionBinding, the whole-object id should set 0x1 while the other handled id still sets its own bit. That confirms the switch to the named constant changed nothing observable.